The password-recovery screen where users choose a new password needs to follow new names for two views in its layout: the first password field and the success panel. Those ids are being renamed to clearer prefixes, part of a wider clean-up of view names across the app. The activity still uses the old generated binding names, so it will no longer build. The screen must work exactly as it does now. That covers field validation, error backgrounds, touch-to-clear and the back button's behaviour once the success panel is showing.

Right now the activity works through its view binding. It reaches the first password field as binding.edtPassword and the success panel as binding.llSuccess. The field is used in several places. Its touch listener clears tvError and restores the normal background, which is edt_normal_bg_light under theme 2 and bg_edittext otherwise. The submit branch reads its text. Each of the four first-field validation failures (empty, shorter than 6, containing a space, longer than 16) paints it with red_input_bd. The two confirm-field failures reset it to bg_edittext. The success panel is read in onClick for view_back_text and tv_back_login, to decide whether back goes to login. It is made visible in the success handler, alongside hiding llInput.

The need comes from the layout. The ids of these two views are moving to the edit and linear prefixes, so the generated binding exposes editPassword and linearSuccess in place of the old fields. Every old reference becomes a compile error. The same renaming is happening on other screens, such as the Mexico withdrawal fragment and the Philippine deposit activity, so this file just has to follow along.

I considered keeping the old ids for this one layout, or adding a local alias. Both would leave this screen out of step with the naming scheme the rest of the project is moving to. An alias would also hide the real view name from anyone reading the code. A straight rename of the call sites is the least surprising option. It leaves logic, drawables, string resources and event tracking exactly as they are.

The scope needs care. Only the first password field and the success panel are being renamed. The confirm field stays edtPasswordConfirm, the input panel stays llInput, and tvError keeps its name. That leaves mixed prefixes within this one screen. I should check the layout to confirm those ids really are unchanged before leaving them alone, because a half-renamed layout would just move the build error. I also need to catch every use of the two renamed fields in the file, not just the obvious ones. That includes the touch listener, all six validation branches and both success-panel uses. I should also probably search for any other class that inflates the same layout and still uses the old names.

What else must change is mainly the layout XML itself, where the ids are renamed. Any other code that refers to those views by R.id also has to change. The onClick switch's back cases match view_back_text and tv_back_login, and those are untouched here, but I should confirm no R.id lookup of the old password or success ids remains elsewhere.

A successful build is the first check, since any missed reference fails there. Behaviourally, a test or a manual pass should confirm the following. An empty, short, spaced or over-long password turns the first field red and shows the matching message. A confirm mismatch or an empty confirm field leaves the first field on the normal background. Touching the first field hides the error and restores the theme-appropriate background. After a successful change, the success panel replaces the input panel, and back from either view_back_text or tv_back_login tracks the toLogin event and goes to login.